Two call screens each decide on their own whether the social sign-in requirement is met before a call. The checks are written differently and can drift apart, for example on a missing organization. Both screens should apply one identical rule.

Right now the organization info screen has a private isSocialAuthPassed() that reads a flag from the shared SipHome preferences and then looks at the organization and SocialAuthActivity.isAlreadyAuthorized. SwipeCallFragment.placeGatedCall does the same preference read and writes the condition again, inverted and inline. The swipe version never checks for a null org, so with no organization loaded it probably fails on org.isSocialAuthRequired() instead of refusing cleanly. Both classes extend CallFragment, so I'm moving the check there as a protected isSocialAuthPassed(Organization) that takes the org as a parameter, and keeping the existing doc comment with it.

OrgInfoFragment's no-argument method just forwards its own org. placeGatedCall calls the shared helper after the SMS check, and the Context and SocialAuthActivity imports are no longer needed there. CallFragment now needs those imports and Organization. A test should confirm that both screens give the same result for each combination of flag, org presence, requirement and authorization, and that a null org without the flag shows the need_social_auth toast instead of crashing.